The repository domain model cannot reach three repository tables through the object layer: the platform roles in MTA_ROLE, the single repository row in MTA_REPOSITORY, and a per-data-location purge schedule. Code that needs roles, the repository's type, or which data locations have an active purge has no typed objects and no work-unit queries to use. Roles, the repository row and purge schedules should be readable and persistable like data locations and jobs. Every data location should own exactly one purge schedule, created inactive. Role names should stay unique.

Right now `RepositoryDomain` registers a fixed list of classes in the metamodel: DataLocation, DataLocationJob, JobDefinition, PluginNotificationServer and NotificationServerProperty. Each gets the standard internal properties (InternalID, InternalRevisionID, InternalCreationDate and the others in the loop) and then its own class and property mappings onto MTA_ tables. The typedefs cover UUIDs, dates, booleans, job and data-location types, and there is no typedef for `RepositoryType`. With nothing mapped for roles, the repository row or purge schedules, a work unit cannot return them.

The new classes `Role`, `Repository` and `PurgeScheduler` extend `AbstractRepositoryObject`, so they should join the same loop and pick up the common internal properties. That way I don't define those properties for each class by hand. Role seems to need nothing beyond the inherited Name plus a class mapping to MTA_ROLE. The roles test expects a second "Reviewer" to fail on persist, and the table probably enforces that uniqueness, but I still need to check whether the metamodel has to declare Name unique for Role.

Repository needs a `UdtRepositoryType` typedef that binds to `com.drarara.platform.setup.RepositoryType`, and a mandatory RepositoryType property. Its columns don't follow the default naming: Name maps to REPONAME and RepositoryType to REPOTYPE, so both need explicit property mappings. The platform manager writes that row, so the domain class only reads it and has no public constructor. The mapper also has to turn the stored REPOTYPE value into the enum. I should confirm how other enum typedefs such as `UdtJobType` convert.

PurgeScheduler gets CronExpression (reusing UdtName), Active and PurgeRepository as booleans. Its ownership reference "DataLocationOwnsPurgeScheduler" goes to DataLocation as OWNERSHIP_PROP and is mandatory, and it maps to the O_DATALOCATION column, the same way the job ownership reference does. The table is MTA_PURGE_SCHED, and PurgeRepository maps to the column PURGE_REPO. CronExpression and Active keep the default column names, which I need to check against the DDL. I'm modelling it as an owned child created in the DataLocation constructor, not a separate top-level object looked up by data-location ID. That keeps the one-per-location rule in one place and lets ownership cascade on delete. The reference name has to match exactly what `PurgeScheduler` and `DataLocation.getPurgeScheduler` use.

There are some edge cases. The PurgeScheduler constructor sets its name, so Name must be valid on that class. Existing data locations in upgraded repositories won't have a purge row yet, so `getPurgeScheduler` could return null for them. That probably needs a migration, or a check elsewhere. The metamodel ordering matters too: the ownership reference must be added after both classes are registered, and the property definitions must exist before their mappings.

The tests should pin down several things. Roles round-trip and a duplicate name fails on persist. The single repository row reads back as DESIGN with the name "Repository". A new data location carries an inactive purge scheduler that a filter on Active=true doesn't return. Activating it then makes it show up, with `getDataLocation` resolving back to its owner.